Several views build layout params with a bare -1 instead of MATCH_PARENT. In AskQuestionDialog a comment has to explain what the -1 means. The magic number hurts readability, and each such spot needs a comment or prior knowledge. The layout params should state MATCH_PARENT by name, with behaviour unchanged.

AskQuestionDialog sets its own layout params with new LayoutParams(-1, -1), and a comment spells out that this means MATCH_PARENT on both axes, so the overlay fills the root container and catches touches outside the frame. The same bare -1 appears in BadgeShareDialog and BadgeDetailDialog. It also appears for the width of the thin header views in PlaybackListFragment and SearchLiveCastActivity. The value is right, since MATCH_PARENT is -1. It just isn't self-describing, which is why comments have grown up around it.

I'll swap every -1 for the named MATCH_PARENT constant of the params class being built. That is FrameLayout's LayoutParams in the dialogs and AbsListView.LayoutParams for the grid headers. With the constant named, the AskQuestionDialog comment can drop its "MATCH_PARENT on both axes" remark and keep only the intent. The SearchLiveCastActivity comment can likewise drop its "-1 is MATCH_PARENT" aside. The compiled values are identical, so there is nothing new for a test to pin down. The check is that the overlays still fill the screen and the headers stay full-width.